In MediaPickerActivity, the injected IdentifyConfig field is called injectedHelper, which doesn't say what it holds. The grid spacing decoration also uses the one-letter names p and l. Both make the permission handling and the column-spacing math harder to follow. Give these clear, descriptive names without changing how the activity or the grid layout behaves.

The field injectedHelper holds an IdentifyConfig. Code outside the activity reaches it directly. The generated injector in ActivityCImpl assigns it from singletonCImpl.providePrefs(). PermissionResultHandler calls putBoolean with its permissionKey to reset the stored permission flag to false. I'll rename it identifyConfig to match its type. Because Hilt writes the field by name, the injector assignment has to change with it. So does the handler, and any other caller I find when I search the project. Otherwise the build breaks or injection targets a field that no longer exists.

In the item decoration, p is the number of pixels each cell gives up, (spanCount - 1) * spacing / spanCount. l is spacing * column. I'll call them cellSpacing and spacingBefore, and reword the comment's worked example (3 columns, spacing 9, giving 6) to use the new name. The arithmetic in outRect.set stays exactly the same, including integer division, the zero top, and the bottom spacing on every row. I'm not simplifying the left expression, even though it repeats, because the goal is a rename only. A test would check the offsets for each column with 3 columns and spacing 9: 0/6, 3/3 and 6/0, with bottom 9. It would also check that the injected identifyConfig is not null after onCreate.